The "add one work experience" screen of the resume section still depends on the old logging utility, the old toast helper, the old API class locations and an old name for the date-ordering check. The other resume screens (adding and editing education, editing work details) are being moved to one shared set of these helpers, and this screen must follow so the project builds against a single set of classes. The validation rules and the messages users see should stay exactly the same. Only what the screen calls should change.

Right now this activity imports LogUtil from com.android.core.util, ToastUtils from com.android.screen.component.dialog, DescriptionApi from com.pelratix.job.net.filter and ResumeApi from com.pelratix.job.net.service.resume. Its validation method compares dates with DateUtils.isInOrder. It checks that the start date is not after today and that the start date is not after the departure date. It checks the company name: empty, longer than 20, or exactly one character. It also checks the industry, the position (typed text is required unless positionOptional is set), and the description. Each failure shows a toast for 3000 and returns false. The date-coloring code logs year, month and day through LogUtil.debug.

The sibling screens are being moved to the same targets. They use WLog from com.android.library.util, ToastHelper from com.pelratix.job.component.dialog, DescriptionApi from com.pelratix.job.net.check and ResumeApi from com.pelratix.job.data.remote.api. Their date checks call DateUtils.isNotAfter. Some siblings used different old packages for these, and the add-education screen called the check isNotLater. So those screens reached the same things by different paths, and this screen has one more. If it keeps the old imports while the shared classes take over, it probably stops compiling, or it keeps a second toast and logging path alive for no reason. I'm pointing it at the same four imports the siblings use.

I could keep the old names and add forwarding shims in the old packages. But that just keeps the scatter going, and the other screens are already moving to the shared names. Changing the call sites here is small and mechanical. Each ToastUtils.show becomes ToastHelper.show with the same context, the same message text and the same 3000 duration. LogUtil.debug becomes WLog.debug with the same "xxx" tag and message. Nothing else in the method bodies needs to move.

The date check needs care. isInOrder becomes isNotAfter. The comment above the first date check says a start date of today passes only if the helper treats equal dates as in order. Going by its name, isNotAfter(a, b) probably returns true when a equals b, so a start date of today still passes. A departure date equal to the start date would also still be accepted. I still need to read isNotAfter in DateUtils to confirm it treats equal dates as passing and reads the same date string format this screen produces. If it treated equal dates as failing, the screen would start rejecting same-day entries, and that is a change in what users see. Everything else in the validation stays as it is: the 20-character limit on company name, which counts UTF-16 characters; the exactly-one-character rejection; the positionOptional branch; and the order of the checks.

Beyond these imports, I still need to check that ResumeApi and DescriptionApi at their new locations have the same methods this activity calls elsewhere in the file, because those calls are outside the validation block. The same goes for any other callers of LogUtil, ToastUtils or isInOrder across the project. Once everything has moved, the old helpers can probably be retired, but that is separate work.

A test should pin down the validation results at the boundaries. A start date equal to today is accepted. A start date of tomorrow is rejected with "入职时间不能晚于今天". Equal start and departure dates are accepted. A departure date before the start date is rejected with "离职时间不能早于入职时间". Company names of length 1, 2, 20 and 21 give reject, accept, accept and reject. Each failing case should show exactly its existing message and return false.